The VV status observer can't take a status report that has no package info behind it, because `observe` requires a non-null `PackageInfo`. Failures that happen before any package is known should still be logged and reported to monitoring, not rejected or crashed on.

`VVStatusObserver.observe` takes a `PackageInfo` that cannot be null. It logs the status code and description. For every status except LOAD_NO_FIELD it also reports a failed monitor event, with the description built from `packageInfo.vvId`, `packageInfo.version` and `desc`. Some failures probably have no package at all, and the strict parameter shuts those out. I'm making the parameter `PackageInfo?` here. The `IStatusObserver` interface and every other implementer need the same signature change, and each caller needs checking.

I could skip the report when the package is missing. But those early failures are exactly what we want to see in monitoring, so I'm keeping the report and using safe calls inside the description string. A null package then produces "null_null:desc". That is clumsy but still readable, and the status code and level stay the same. A test should send a null package through a non-LOAD_NO_FIELD status and check that the report still goes out with that description. It should also check that a non-null package gives the same "vvId_version:desc" text as before.